Several panel view models, including the hot spot module, apply configured insets as view margins through an if/else whose two branches do the same thing. When the list is null or empty every inset already falls back to 0. The redundant branching should go so this code is easier to read and maintain. Behaviour must not change: recycled holders must still reset to 0 margins.

In HotSpotModuleViewModel the bgConfigPaddings list is read in the order top, left, bottom, right. Each value comes from getOrNull with a fallback of 0. If the list is non-null and non-empty, those four values go to setMargins on the image view's FrameLayout.LayoutParams. Otherwise setMargins(0, 0, 0, 0) is called. When the list is null or empty, all four locals are already 0, so the first branch would produce exactly what the else branch does. I will make one unconditional setMargins call with the computed values and reword the comment to say margins are 0 without a list.

The edge cases behave the same as now. A short list leaves its missing entries at 0 in both forms. A non-FrameLayout parent makes the cast yield null, so nothing is set. The other panel view models have the same pattern and get the same treatment. A test should bind a holder with paddings, then rebind it with a null or empty list and expect zero margins. It should also check that top, left, bottom, right maps to left, top, right, bottom.